The history entry model gives its fields misleading names. The entry identifier is read through a cups-per-day accessor, the drink id through a goal accessor, and the "added afterwards" flag through a reminder-enabled accessor. Code that shows or removes history items is therefore hard to read and easy to misuse. The entry class and its callers should use names that say what each value holds.

Right now the statistics adapter's getChildId returns entry.getCupsPerDay(), and that value is really the row id. getChildView looks up the drink with entry.getGoal(). It shows the "--:--" placeholder when entry.isReminderEnabled() is true, which really marks drinks added to a day afterwards. The behaviour is correct, but the names are wrong. The same mix-up shows in the fragment, whose remove listeners take a parameter called timestamp that is really the entry id. I'm renaming the WaterIntake fields and getters to id, drinkId, amount, dailyGoal, hydroAmount, day and added. Then I'll update every caller to match instead of adding explanatory comments around the wrong names.

This has to stay a pure rename. The constructor keeps its argument order, so existing call sites keep passing values in the same positions. The adapter and fragment switch to getId(), getDrinkId() and isAdded(). The remove-marking keys in historyAdapter.isScheduled still use the same integer. Any other caller of the old getters, such as the database code, probably needs the same update. A test should check that the child id, the drink lookup and the placeholder time come out the same as before.